The guide schedule's picture transformer is still written against the old in-house resource handle, drawable resource and image options types. The ResourceTransformer interface now uses Glide's Resource and Options, so this class no longer matches the interface. It must move over so that it compiles again and works with the Glide pipeline.

GuideScheduleUtils implements ResourceTransformer. Its transform takes a ResourceHandle and ImageOptions, casts the handle's content to a PictureHolder, builds a PictureDrawable from the resulting Picture, and wraps it in a DrawableResource. The interface now declares transform(Resource, Options) with Glide types, and the other implementers (ByteBufferTransformer, LocalBindingManager) are switching over as well. So the old signature no longer overrides anything, and the @Override annotation makes this a compile error. The fix is to change the parameter and return types and swap the imports for Glide's Resource and Options. The returned drawable gets wrapped in Glide's SimpleResource instead of DrawableResource. SimpleResource fits here because a PictureDrawable holds no pooled bitmap that needs recycling.

The body stays the same. It still needs get() to return a PictureHolder, otherwise the cast throws. The parameter names resourceHandle and imageOptions can stay as they are. A test should pass in a Resource that wraps a PictureHolder, then check that the result is a Resource whose get() returns a PictureDrawable.